The login state holder uses names that say nothing about what it stores. The save-password flag is called "enabled", auto-login is "visible", the user id is "title", the password is "subtitle", and the saved user/password pairs are "extras". Anyone reading the persistence code or the login screen has to guess which flag maps to which database column. We want the holder and every caller to use names that describe login data, with no change in behaviour.

Right now the database access class reads `save_pwd`, `auto_login` and `last_user` from `login_status` into `setEnabled`, `setVisible` and `setTitle` on `RequestParams`. It reads `user_list` rows into `putExtra`. On save it writes back `isEnabled`, `isVisible`, `getTitle` and iterates `getExtras()`. The mapping only works because the column order in the SQL happens to match the call order. Nothing in the names ties `visible` to auto-login, and that makes it easy to swap the two flags during later edits.

I'm renaming the fields and accessors in `RequestParams` itself rather than adding a wrapper or comments at each call site. The class is only used as this login state, and renaming removes the ambiguity at its source. The fields become `savePassword`, `autoLogin`, `userId` and `password`, the map becomes `savedPasswords`, and `putSavedPassword` takes a user id and a password. `getSavedPasswords` still returns the live map, and the defaults stay false and empty. The SQL strings and the column order don't change, so stored data stays compatible. That means each column needs to be checked against the accessor it now feeds.

Every caller has to move in the same step or the build breaks. That covers this class, `LoginActivity` (restoring saved login, the checkbox listener, the login submit, the result from the registration screen, and saving the pair after a successful login) and `LoginMessageHandler`, which parses the user id and sends the password. A round-trip test should write the state and reload it, then confirm that the save-password and auto-login flags don't swap and that every user/password pair survives.